The database provider factories, such as the one supplying BookmarkDao, null-check what the module returns through an unclearly named helper, zm0.f_2.d. That check should instead go through Dagger's standard null check for provider results, so a null from a provider fails in the usual, recognisable way.

Right now provideBookmarkDao hands the result of DatabaseModule.Companion.provideBookmarkDao(database) to zm0.f_2.d and returns what comes back. I read that as a non-null check, but the name says nothing about it. The other providers in this package follow the same pattern: Entity, ChannelRecent, MyStuff, Account, ZentaBex, Profiles, Browse, AudioSubtitles, RailDataSource, the Database provider and the TransactionalDatabase provider. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job, and using it makes the intent obvious. If the check fails, the error is the one Dagger normally reports for a @Provides method returning null.

I'll change each call site and add the dagger.internal.Preconditions import. The class declaration, which still implements zm0.c_2, and the @Instrumented annotation stay as they are. Whether zm0.f_2 has any callers left after this still needs a look. A test should check that a non-null DAO comes back unchanged and that a null from the module throws a NullPointerException.